In JUYoungModeUtils, the young-mode helpers resolve the current user's id from the session's active user profile. Young-mode state should be keyed to the master account instead, so it stays consistent for that account regardless of which profile is currently in use.

Both young-mode helpers in JUYoungModeUtils fetch the UserSession through ServiceLocator and IJMUserService. They take the id from getUserProfile() and fall back to a null userId when the session or profile is missing. The active profile is probably not always the master account. If it differs, young-mode settings end up stored or read under a different id than the account owner's, and the mode can seem to switch on and off. The fix is to read getMasterProfile() in both places so they stay consistent with each other.

I am keeping the null handling as it is. A missing session or a null master profile still yields a null userId, and I still need to confirm what the callers do with that. Other callers of getUserProfile() that deal with account-level settings probably need a look too. A test should set up a session whose user profile id differs from its master profile id, and check that both helpers use the master id. It should also check that a null master profile gives a null userId.